After the world is generated, solid blocks remain around the center point at one and two blocks above the base level. They box in or block whoever stands there. That area around the origin should be clear air, so the center is open to move out of, not walled in.

The tail of this method in Generate already carves out air at fixed coordinates, for example the column at x = -5 for z from -1 to 1 at level y. Nothing clears the blocks immediately around the origin above y, so whatever fills that space stays in place. That is probably a leftover from an earlier step that builds or fills the center, and it hems in the spot at 0, 0.

I'll follow the existing style and add explicit setType(Material.AIR) calls on the same World w, not a loop or a shape helper. The set of cells is small and irregular. At y+2 it is the four orthogonal neighbours one block out. At y+1 it is the four diagonal neighbours plus the four orthogonal cells two blocks out. Spelling out each coordinate keeps that asymmetry visible. The cells this leaves alone, such as the centre column and the orthogonal neighbours at y+1, still need a look to confirm whether other code already clears them or whether they are meant to stay solid. A test should generate a world and assert every one of the twelve coordinates is AIR, and that the existing cleared cells at x = -5 are unchanged.